In a one-to-one chat, tapping one of the keyword replies that a message offers, such as "怎么领红包", does nothing. The tapped reply's content should be sent as an ordinary text message and appear in the list. Anything the user has already typed in the box must stay there and not be lost.

Today ChatActivity gives ChatActivityAdapter only a message listener, for quoting. The send button calls a no-argument sendText() that reads the text from mContentText and clears the box once the send succeeds. Nothing handles the adapter's chat events, so a tap on a keyword in rlv_keyword_list goes nowhere. The simplest fix is to make sendText take the text as a parameter. The button then passes the box's contents, and I hook setChatEventListener to the same method so a tapped keyword is sent by the same path, with the same empty check and the same quote handling. Putting the keyword into the box and pressing send for the user would overwrite whatever they had typed, so I don't do that.

The edge case is clearing the box. After a keyword send, onSuccess must not wipe the user's draft, so it clears mContentText only when the text sent still equals what is in the box. The test should receive a message with showType 300 and keyword data, type "typed" into the box, and tap the first keyword. It should then check that the stored message and row 1 both read "领红包", and that the box still holds "typed".